The bottom-left and bottom-right corner radius settings are swapped. When I raise the bottom-left radius, the bottom-right corner of the preview and of the other rounded elements gets rounder, and the other way round. In the settings screen, the BR control sits on the left card and the BL control sits on the right card. Each bottom-corner setting should round the corner it is named after, and its control should sit on the matching side, so the settings do what their labels say.

In this file, `calculatedShape` builds a `RoundedCornerShape` from the TL, TR, BL and BR animated states in that order. `RoundedCornerShape` takes topStart, topEnd, bottomEnd and bottomStart, so the BL value ends up on the bottom-end corner and BR on the bottom-start corner. The KDoc even states this mismatch. The bottom row of `CornerRadiusCard` copies the same mismatch. The left card rounds its bottom-start corner with BR and holds `CornerRadiusBRColumn`. The right card rounds bottom-end with BL and holds `CornerRadiusBLColumn`. The preview therefore looks consistent with itself, but the names are wrong.

I could rename the preferences or relabel the columns. That would leave stored keys such as `corner_radius_bl` meaning the wrong corner. The cleaner fix is to pass BR third and BL fourth, so each value lands on the corner it names. The bottom row then needs the BL column and BL radius on the left card, and the BR column and BR radius on the right card. I'll also rewrite the KDoc and the bottom-row comment so they describe the corrected mapping. In RTL layouts, start and end flip, so "bottom-start" is only bottom-left in LTR. That is the existing behaviour of start/end shapes, and this fix does not change it.

The same argument order shows up elsewhere. Another `calculatedShape` and an `InputGroup` that uses `animatedCornerBL`/`animatedCornerBR` need the same swap. There is also a variant built from anonymous `state`…`state3` parameters, where I'm inferring from position that `state2` is BL and `state3` is BR, so the last two swap there too. The settings test taps the third clickable item in that row. After the fix, that item belongs to the BL control, so the test should assert that `corner_radius_bl` is written, not `corner_radius_br`.